The click listeners on the verification fragments pass each tap back into a static helper on the fragment class rather than doing the work themselves. That makes the click path hard to follow and to test. Each listener should hold its own click behaviour and act directly on the fragment it captured.

Right now InfoErrorClickListener.onClick passes the captured fragment, the listener and the clicked view to the static InfoErrorFragment.handleClick. Its siblings do the same through PwdFragment.handleClick and SliderDialogFragment.handleClick. I'm moving the work into the listener. It notifies the completion listener, then, if fragment.viewHost is non-null, calls switchVerifyList with the button's action and InfoErrorFragment.selectedType. The other two listeners become direct calls to fragment.submitPassword() and fragment.cancelVerify(). I prefer this to keeping the static hop because the listener already captures everything the click needs.

A null listener must be skipped, and a null viewHost must not throw. The cast to BaseButton assumes the listener is only attached to BaseButton views, so I should check every place it gets set. The static handleClick helpers probably become unused, and viewHost and selectedType have to be reachable from this class, which still needs a look. A test should check that onComplete fires before switchVerifyList receives the button's action and selectedType, and that a null listener or null viewHost is tolerated.